The present-service lookup in this dialog uses different names for the logic registry's maps and the debug logger than the other screens that do the same lookup. All of these call sites should go through one common way of reaching the registry and logging. Every screen should then share one cached PresentService and still build.

Right now the dialog's service loader reads the cached instance straight from `LogicRegistry.logics`, keyed by `PresentService::class.java.hashCode()`. On a miss it logs with `AppLogger.log`, finds the class in `LogicRegistry.logicClasses`, builds it with `newInstance()` and stores it back in `logics`. Some other call sites do the same thing through `logicInstances` and `AppLogger.debug`. The registry is effectively reached by inconsistent names. I'm moving every site to `getLogicInstances()`, `getLogicClasses()` and `AppLogger.logDebug`, so this dialog has to follow.

A top-level generic `loadLogic` already exists elsewhere and could replace this copy. I'm keeping the change to a rename, though, so the lookup behaviour stays identical. What matters is that the dialog reads and writes the same instance map as the other screens. Otherwise a second `PresentService` could be created. A test should check that two loads return the same instance, and that an unregistered class still throws `IllegalArgumentException` with the "has not register.." message.